In WapPayCallback, the parsed response envelope is held in a local called `msg`, and the code then calls `msg.getMsg()`. That reads badly and is easy to confuse with a message string. The same envelope goes by `whole` in SwitchCallback. The Retrofit callbacks should name it the same way, and behaviour must not change.

In onResponse, once response.isSuccessful() holds, the code stores response.body() in a local `msg`. If getRet() is 0, it logs getMsg() and puts msg.data.getUrl() under "KEY_FMT_EXTRAS" in a bundle for the payment page. Otherwise it toasts and logs getMsg(). The object is the whole ObjectBean envelope, with ret, msg and data, not a message. So `msg.getMsg()` is misleading. SwitchCallback calls the same thing `whole`, and that class also has a field `this.msg` that holds an Android Message. So "msg" already means something different across these callbacks.

I'm renaming the local to `body`, to match response.body(), and doing the same in SwitchCallback. Nothing else changes: the ret check, the bundle key, the intent extras, startActivity and finishActivity stay as they are. There is still no null check on body, and that is out of scope for a rename. Since the change is purely a rename, a test only needs to pin down the existing behaviour. For ret 0, the intent should carry the URL. For any other ret, a toast with the message should appear. Other callbacks probably use their own names for the envelope, and they still need a look.